The student request service matches its incoming actions, and names its reply broadcasts, with string literals typed out by hand. The same strings are typed again in the screens that send requests and in the ones that listen for replies. HTTP method codes, picture module and function numbers, and the "img_no" marker are bare numbers and strings too. A single typo or a mismatched case silently breaks a screen, because the request is dropped or no reply arrives. Every sender, the service and every listener should share one definition of these names and codes, and behaviour should stay exactly as it is now.

Right now the service's dispatch compares intent.getAction() against string literals. Some are lowercase run-ons like "nkjobrecruto" and "nkjobrankto", and others are upper snake case like "DETAIL_SETZAN_TO" and "NKJOB_COLLECT_TO". An action that matches none of them is dropped and gets no broadcast. Each handler then builds its reply Intent from another literal: "nkjobrankresult", "DETAIL_COMPANYINFO_RESULT", and for collect, recruitment, west and job the literal with typeId appended. Every network call passes 1 as the method to NKJobHttpUtil.getNetRequest. The picture loops skip "img_no" and build MUFileTransferSetting with paired numbers from 0,0 through 4,4.

The trouble is that the same strings live in at least three places. The action-sending helper sets them, this service matches them, and fragments such as the recruitment one register receivers on them. Nothing ties these copies together, so a typo in any one of them gives a request that vanishes or a receiver that never fires, with no error. The numbers are no easier. Nothing at a call site says that 1 means GET or that 3,3 means the job picture module.

I'll move the action and result names into a student constants class, and the HTTP method, the "img_no" marker and the module/function codes into a common constants class in the app's own constant package. Then the service, the action helper, the file transfer class and the widget all refer to the same fields. I'm keeping the dispatch as an if/else chain rather than turning it into a switch on strings or a map of handlers. The goal is to remove duplicated literals, not to restructure the service, and keeping the shape makes the change easy to check. The file transfer class should import the app's common constants rather than its current one from the sdk package, so that the module codes it switches on are exactly the ones this service passes in.

The important edge case is compatibility. Every constant has to keep the exact value of the literal it replaces, including the odd casing, because any receiver or sender I don't convert yet must still match. The recruitment fragment's comment still gives "nkjobrecruresult3" as an example, so the recruitment result constant should probably stay "nkjobrecruresult". The typeId suffix also has to be added the same way as before. The module constants are used as case labels in the file transfer switch, so they must be compile-time int constants. Today the file transfer class sends picture results on "nkjobnoticeresult", "nkjobwestresult" and "nkjobjobresult". Those are the same strings this service uses for its list replies, and the notice one matches exactly, with no suffix. Picture results get their own constants there, and I need to check what values they hold and whether the notice, west and job screens tell the two kinds of reply apart.

Besides this service, the action helper, MUFileTransfer, MyAppWidget and the recruitment fragment need their literals swapped. The other fragments and detail screens that register receivers probably also need converting, and a project-wide search for the old strings should confirm that nothing is missed.

A test should send each request action and check that the matching handler runs and broadcasts on the expected result action. That includes the typeId-suffixed ones, for example that typeId 3 produces "nkjobrecruresult3". It should assert that the GET constant equals 1, so the HTTP calls do not change. It should also confirm that the picture tasks for fair, notice, west, job and collection carry module and function values 0 through 4 as before, and still skip "img_no".